Several table listener callbacks have mislabelled parameters. In TableListener3 the row-header click handler calls its index a column position, and the column-header long-press handler calls its view a row header. The names should match what each callback receives, so the code doesn't mislead readers.

In TableListener3, onRowHeaderClicked takes a parameter named cellView plus columnPosition, yet its toast reads "Row header ... has been clicked." onColumnHeaderLongPressed takes rowHeaderView and rowPosition, then checks whether that view is a ColumnHeaderViewHolder. The behaviour is correct. Only the names are swapped, probably from copying between handlers. I'll rename them to rowHeaderView/rowPosition and columnHeaderView/columnPosition, and use the new names in the toast text and the instanceof check.

Java ignores parameter names for overriding, so renaming changes no signatures and needs no interface change. The same mix-up turns up in PaymentClickListener and AdClickListener, where onCellLongPressed calls its view rowHeaderViewHolder. Those become cellView. Other ITableViewListener implementations probably need the same check. No behaviour changes, so there is nothing new to test. It is enough that everything still compiles and the toasts still print the same text.